The address domain code declares its streams with an unclear type named `f` from `io.reactivex`, not a real RxJava type. The address list gateway and the network ports need to expose standard RxJava `Observable`s so the module builds and callers can subscribe.

Today `getAddressList()` is a thin pass-through. It returns `f<RequestResult<AddressList>>` straight from `addressListNetwork.fetchAddressList()`, and its doc says each call gives a new network stream with nothing cached. The port interfaces (`AddressListNetwork`, `CreateAddressNetwork`, `EditAddressNetwork`, `DeleteAddressNetwork`, `CheckoutNetwork`) use the same `f` type, and the delete port uses `kotlin.p` where `Unit` is meant. The network implementation calls operators with unclear one- and two-letter names. So the whole chain is typed against names that don't match the RxJava API.

I'll keep the gateway a plain delegate and change only its type to `Observable`. Adding caching or wrapping here would contradict its documented contract. The ports, `DeleteAddressGateway` and `AddressListNetworkImpl` must change together so the types line up. In the impl I'll spell out the chain as `toObservable`, `map`, `startWith(Loading)`, `onErrorReturn` and `subscribeOn(ioThread)`. I'll also report a non-200 response as an HTTP error that carries its status code, not just the message. Other callers of these gateways probably need a look too. A test against a stub backend with a logged-in member should check that listing emits Loading and then the member's addresses.